The hitmark text-drawing code gets its fonts through a font manager that hangs off `ScriptOpcodes`. It passes `client.resourceProvider` as the source and calls a method named `getFontMetrics`. Having font loading owned by a scripting class makes it hard to tell where font state lives. The names also hide what each call returns. Hitmark rendering should reach fonts through a dedicated font store and a dedicated font source on the client. Hitmark drawing must not change at all.

Today the hitmark block starts with the default text renderer and `MapIconLoader.defaultFontMetrics`. When a hitmark's font id, derived from `ambientModelId * -29056615`, is non-negative, it asks `ScriptOpcodes.fontManager` for both a `TextRenderer` and a `BitmapFont` for that id. It swaps the defaults in only when both are non-null, and the secondary hitmark follows the same pattern. The behaviour is fine. The problem is only where the call sites point: a script-opcode holder owns the font cache, and `getFontMetrics` actually returns a `BitmapFont`. I plan to point these call sites at `FontStore.fonts`, pass `client.fontSource`, and call `getBitmapFont`. The extra byte and int arguments stay exactly as they are, since I don't know what they guard and they belong to the callee.

The both-or-nothing replacement check stays untouched. It keeps text measured with the metrics of the font it is drawn with. The sign check on the font id also stays as it is. Other files need matching work: the store class with a static `fonts` field, the renamed method, and a `fontSource` field on the client. Any other users of `ScriptOpcodes.fontManager` or `resourceProvider` still need a look. A test should confirm that a valid font id yields the loaded renderer and metrics together. It should also confirm that a failed load of either one leaves both defaults in place, for the primary and the secondary hitmark alike.